The parser's character buffers are misnamed. The buffer that collects characters inside a tag is called the text buffer, and the one used after a tag closes is called the raw buffer. This makes the parsing code misleading and easy to break. The names should match what each buffer holds, and parsing output should stay exactly the same.

Today, when the parser sees '<', it calls setNodeText and points currentBuffer at textBuffer. Characters inside the tag therefore go into a field named for text. On '>' it calls processTag and switches currentBuffer to rawBuffer, which is the buffer in use between tags. resetBuffer replaces whichever of the two it is given. Nothing here is broken, but the names invert what each buffer holds. I want a tag buffer for tag contents and a text buffer for content between tags. This is a straight rename with the roles swapped, not an added third buffer or changed control flow.

The risk is that processTag, setNodeText and any callers of resetBuffer probably still refer to the old names with the old meanings. A reference that now reads textBuffer would silently get text instead of tag contents. I need to check and update every use. A test should parse a small document and confirm that tag names, attributes and node text come out as they did before. It should also check that resetBuffer clears the right buffer for each one.